The text helper class `af` and its methods `i`, `b` and `a` have meaningless names. Readers of the TTS and subtitle code can't tell what each call does to the text. We want descriptive names at every call site so the newline stripping, line splitting and word splitting read clearly.

This task calls `af.i(content)` to clean the text before `TTSHelper.synthesize`. Nothing at the call site says what `i` does. Other callers use `af.b(text, n)` to break text into lines of limited length and `af.a(text)` to split it into pieces. The doc comment in the audio view model has to refer to "af.a", which tells the reader nothing. I'm renaming the class to `TextSplitter`, `i` to `removeNewlines`, `b` to `splitLines` and `a` to `splitWords`. The synthesize call here becomes `TextSplitter.removeNewlines(content)`, and its arguments, path and callback stay the same.

This is a rename only, so behaviour must not change. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing. Every importer of `com.tradplus.ads.af` has to move at once, including the doc comment that mentions the old name. I still need to search for any remaining references, including reflection or proguard rules. A test should check that each renamed method returns the same output as before for sample text with newlines and long lines.